The test helper only gives out wallet data after re-encrypting it with the wallet key. A test that needs the intermediate value, the data padded and encrypted under the key shared with the engine, must rebuild that encryption inline. That duplicates the helper's logic and lets the two drift apart. Tests should be able to get that intermediate value straight from the helper.

Right now `walletData` in `Host` pads the input to 16 bytes and encrypts it with AES/ECB/NoPadding under `BuildConfig.SHARED_KEY`. It wraps the result in a `CustomEncryptedData` and passes that to `engine.getWalletDataCrypto().encryptWalletData`. The shared-key stage exists only as a local inside that method. So `RemoteManagementCryptoTest`, which needs the shared-key data before re-encryption, repeats the same `Host.cipher` and `Host.pad` call itself. If the padding or cipher mode changes in one place but not the other, the test quietly checks something different from what the helper produces.

I'll move the shared-key stage into its own static method that returns a `CustomEncryptedData`. `walletData` will call it, so both paths share a single definition. The doc comments need rewording so each stage is described on its own. The test then replaces its inline construction with the new method. Its assertions on re-encryption and the SHA-256 authentication code should pass unchanged, since the bytes it builds are the same.